Code that reads the store's state keeps casting it to AppState everywhere, even though a cast should no longer be needed. The casts clutter every call site and could fail with a ClassCastException at runtime. Reading state should be plain typed access, with no casts anywhere.

Today StatisticsRangeEpic reads `(AppStore.store().state as AppState)` in three places. It does this in the ResultAction branch, in the TripRefreshAction branch and in loadIntervalStatistics, where it gets the selected bike. The same pattern repeats across presenters, fragments, view models and helpers, in accessor spellings that range from `state` to `state()` to `getState()` to `appState`. The cast exists because the store's state is typed more loosely than AppState. If the store exposes its state as AppState, and I take it that it does or will alongside this work, every cast can go. Removing them just drops the `as AppState` and leaves behaviour the same, including the early return when no bike is selected.

A cast-free helper in each file would only hide the problem. Typing the state at its source fixes it once. Comments that mention a ClassCastException, as in FeatureCheckPresenter, are probably stale now and need a look. Tests should check that statistics still load for the stored date and interval, and that nothing is dispatched when no bike is selected.